After a pull-to-refresh on the transaction detail screen, once the confirmation is received, the screen should show the payment date in Indonesian long form (for example "dd MMMM yyyy"). Today the test only checks for "Konfirmasi Diterima", so a missing or wrongly formatted payment date goes unnoticed. The test should fail when the date is absent or formatted wrongly.

The ViewTransactionTest scenario fires the pull-to-refresh listener on detail.binding.pullToRefresh. It then waits on ViewApp.waitFor(detail) until the text contains "Konfirmasi Diterima", and after that it moves on to the tracking screen. That proves the state changed, but not what the detail shows for the payment date. The date rendering can regress silently.

I mean to keep the same wait and use the text it returns. I build the expected date with SimpleDateFormat("dd MMMM yyyy", Locale("id", "ID")) and format today's Date, so the month name comes out in Indonesian no matter what the test JVM's default locale is. Then I assert that the returned text contains it. I assume waitFor returns the rendered text it matched on; I still need to confirm that. Using today's date assumes the fake backend stamps the payment as now. I should check that, and also whether a run across midnight could make the test flaky. The date string must match the app's own formatting exactly, including zero-padded days.